Several local names in the gua result screen don't say what they hold, which makes the code harder to follow. The comment-editing popup calls its comment field `editToText`. The value returned by `GuaExplainService.explain` is called `guaOrigin`, though it holds the explanation. The formatted date-time string is called `timeElapsedString`, though it is the record's date and time, not an elapsed duration. Rename these so each name matches its contents, and leave the behaviour of the screen exactly as it is. This is part of a wider naming cleanup across the app.

In GuaResultFragment, the comment popup looks up the `editGuaCommentEditText` view and stores it as `editToText`. The confirm handler later reads that same field back into `history!!.comments`. Building the result text calls `GuaExplainService.explain(app, guaResult)` and keeps the return value as `guaOrigin`, then passes its `guaList`, `yaoList` and `instruction` to `YaoResultService.displayContents`. The label `guaOrigin` suggests the original hexagram rather than an explanation. Finally, `setDateTimeLabel` formats `guaHistory?.dateTime` with a localized MEDIUM formatter and assigns it to the label through `timeElapsedString`. That name implies a relative "time ago" value, which is misleading, since the code produces an absolute date-time.

I'll rename these to `commentEditText`, `guaExplain` and `dateTimeText`. They are all locals, so the renames stay inside their enclosing functions and nothing outside this file depends on them. I considered inlining the date-time string straight into `binding.guaDateTimeLabel.text`. I'm keeping a named local instead, to stay close to the current shape and keep the edit a pure rename. I'm not touching the surrounding logic: the `!!` on the fetched history, the save and the panel visibility update all stay as they are. The comments explaining that `history` is re-fetched before saving also stay accurate. The same cleanup covers other files, where the trigram parameter `upGua` is renamed and the adapter's `myList` gets a clearer name. Those are separate edits and don't affect this file.

Since nothing observable should change, no new test is needed. What matters is that the screen still compiles and that every reference is updated together. Missing a use inside the confirm click listener, or one of the three `displayContents` arguments, would show up as a compile error rather than a silent bug. A quick manual check is enough: open a saved result and edit the comment. It should persist and appear in the comments panel, and the date label should read the same as before.